The virtual try-on screen on product detail has fallen behind the rest of the product-detail code. The view model, the variant model, the variant picker composables and the Selverel look helpers have all been renamed or reshaped, and this screen still calls the old versions, so it no longer builds. The shared swatch renderers also cannot reach the colour swatch they draw. The screen should work against the current APIs and keep its behaviour: the same pickers, swatches, hair and makeup looks, cart updates and Selverel callbacks. Fixing it unblocks the module build and keeps try-on available.

Right now the try-on screen reads `viewModel.viewState` and sends everything through `viewModel.onEvent` with `Event.*` types. It uses the old variant fields: `displayName`, `currentPrice`, `settings`, `isSelectedFlag`, `variantId`, and `hasSelverelEffects` read as a property. It builds looks through `SelverelLookMapper`. It calls `VariantThumbnailList` and `VariantPickerTileList`, and it passes `VariantHorizontalList` a `variants`/`itemContent` pair plus explicit 16dp and 20dp paddings. All of these have moved, so I need to bring each call site in line with the current names rather than add shims on the other side.

The mapping is mostly one-to-one. The view model becomes `viewStateFlow` and `onTriggerEvent(ViewEvent.*)`. `VariantClick` now takes `variant` and `fromSelverel`. `CartUpdated` gets `product.id` in place of `variantId`. The label reads `variant.name.orEmpty()`, since `name` is nullable, and `variant.price`. Prices go through the top-level `formatPriceWithCurrency(shopSettings, currentPrice, currentCurrency)` rather than an extension on the settings. The product name passed to `SelverelSection` becomes `product.id.value`, and `hasSelverelEffects()` is now a call. The look mappers are now the extensions `toMakeupLook()` and `toHairColoringLook()` from `SelverelUtils`, so `specificShade?.toMakeupLook()` reads more naturally than the old mapper call.

For the colour pickers, I could keep writing inline lambdas. But `ProductDetailVtoScreenSingletons` already holds `lambda2` for makeup shades and `lambda3` for variants, and each draws a `SelverelColorSwatch` selected when the index matches. Reusing those removes the duplicated inline swatches. It also means the swatch can no longer be file-private: the singletons object calls `SelverelColorSwatch` directly, so I make it `internal`. The old `showSelverelColorSwatch` name there and the `parseColorOrDefault` and `shades.toShadeColor` imports need the matching updates in that file.

The hair swatches need a little more care. Previously each swatch's colour came from `hairLooks?.get(index)?.swatch`. Now I pull the hair shades out once into a local list, flattening each variant's `hairSelverelEffects?.shades`. The swatch colour comes from `hairShades.getOrNull(index)?.toSwatchColor()`, gated on `hairLooks` being non-null, so the swatches stay transparent until the Selverel view has loaded, as before. The `remember(isExpanded)` block then just maps that list with `toHairColoringLook()`. The comment about each variant being expected to contribute exactly one shade moves up to that list, since that is where the index alignment starts. `getOrNull` keeps a missing shade from crashing the swatch row. `hairLooks?.get(specificIndex)` still indexes directly, and that deserves a look if a variant can carry zero or several shades.

I also stop passing `paddingStart = 16.dp` and `paddingEnd = 20.dp` to `VariantHorizontalList`, because the current signature does not take them. I still need to check what horizontal padding the list applies on its own, so the try-on rows do not visibly shift. The two other pickers now use `VariantPickerThumbnailComposable` and `VariantPickerTileComposable` with `onItemClick`. The display-type branching itself stays the same.

For tests I would pin down the following:
- The hair swatches render transparent before `onLoaded` and take their shade colours afterwards.
- The selected index comes from the variant's `selected` flag.
- A variant tap sends `VariantClick` with `fromSelverel = true`.
- The cart button increments `cartCount` and sends `CartUpdated` with the variant `id`, `true`, and the filtered-list index.
- When the current selection is not among the try-on variants, the first one is clicked through the view model.
- The out-of-stock label hides the price.